The password salt and signing key are reached through several interchangeable aliases: a `salt` property, `prefix()`, `suffix()` and a `signKeys` indirection. As a result, each screen that hashes or signs a password reads differently. We want one clear way to reach the salt and the signing key, so these call sites are easier to audit and keep consistent.

Today this fragment hashes the pay password with `PasswordSalt.prefix()` and then signs the nonce, the user's mobile and that hash, ending with `PasswordSalt.suffix()`. Those names are aliases: `prefix()` returns `salt()` and `suffix()` returns `signKey()`. The object also offers a `salt` getter and a `signKeys` self-reference. Other screens pick different aliases for the same values, so the salting and signing scheme is hard to follow.

I'm dropping the aliases and calling `salt()` and `signKey()` directly. The order inside the strings stays the same, and so do the `md5` calls and the request parameters. So the values sent should not change. Every caller of the aliases has to move with this, otherwise the build breaks. That includes the confirm-order, transfer, modify-password, set-pay-password and register screens. A test should pin down that the computed sign for a fixed nonce, mobile and password matches what the alias-based code produced.